The game screen is out of step with the reorganised poker-hand code. It still reads the old model package and the old hand list, and its guess check does not reliably accept a button's rank. A round should deal seven different cards and offer four distinct category guesses, exactly one of them correct.

The game activity imports Deck and PokerHand from the old model package. It builds card data with CardImages.load(this) and samples four candidates from cardImages.hands. The hand classes now live in the hands package. CardImages is now created per call through its companion getInstance and exposes pokerHands, so each screen gets its own hand objects. I'll point the imports at com.v.k.phc.hands and alias CardDrawables' companion as Deck, so the existing Deck calls keep resolving without touching every call site. I also need to switch to getInstance and pokerHands. The rest of loadRound still needs a look to make sure it only uses members the new PokerHand offers (title, rank, cards, groups).

In onClick, the guard `1..10 contains(v?.tag)` hands an Any? tag to an integer range, which probably does not type-check. I'll safe-cast the tag with `as? Int` before the `in 1..10` test. A missing tag or a non-integer tag then simply isn't a guess and doesn't throw. Tests should pin down several things:
- seven distinct card images per round
- four distinct ranks whose button text matches each rank's title
- exactly one click yielding "Correct!", with the others showing "The best combination is X."
- the card becoming visible after a guess